In the status-bar Unity activity, the code relies on bare magic values. The immersive-flags helper returns a raw `1` for low profile, the intent filter compares against a literal "android.intent.action.SEND" string, and the SDK check is written with a fully qualified `android.os.Build`. This is hard to read and easy to get wrong. Please express these with the named platform constants so the intent is obvious, without changing behaviour.

Right now `getImmersiveUiFlags` returns the full set of immersive flags when `Build.VERSION.SDK_INT >= 19`. Otherwise it returns the literal `1`, and only a trailing comment says this means SYSTEM_UI_FLAG_LOW_PROFILE. Further down, the intent check treats an intent as a share only if `intentAction` equals the literal "android.intent.action.SEND". Both literals match the platform constants: `View.SYSTEM_UI_FLAG_LOW_PROFILE` is 1 and `Intent.ACTION_SEND` is that exact string. So swapping them in is purely a readability change, and the logic stays identical. I'll also shorten `android.os.Build` to `Build`. That needs `android.os.Build` imported, which I still need to check in the import block. `View` is already used for the other flags and `Intent` for the `intent` parameter, so those are probably imported already.

I'm keeping the null check on `intentAction` ahead of `equals`, and calling `equals` on the variable rather than on the constant, so the short-circuit order doesn't change. The braces and indentation of the else branch are awkward, but I'll leave them alone to keep this focused. There isn't much to test. A compile check, plus confirming that the flags on an old-API device and the handling of ACTION_SEND intents are unchanged, would cover it.